The model factories in the injection package take their repository manager as the opaquely named type `l_2`. Meanwhile the models themselves, and the rest of the app, work with the framework's repository manager interface. Because the names don't match, CircleHomeModelFactory and its siblings are hard to read and hard to wire up. Each factory should accept and pass along the framework's `IRepositoryManager`. Its existing signatures should otherwise stay as they are, and the Gson and Application providers should stay untouched.

Right now CircleHomeModelFactory stores a `Provider<l_2>` for the repository manager, alongside providers for `e_2` and `Application`. Both its constructor and `create` accept that provider. `newInstance(l_2)` calls `new CircleHomeModel(repositoryManager)` and sets neither mGson nor mApplication. What `l_2` is remains unclear from its name. The models are probably built against `com.jess.arms.integration.IRepositoryManager`, so the factory's type should say so directly. I'll replace `l_2` with `IRepositoryManager` in the field, the constructor, `create`, and `newInstance`, and swap the `ef.l_2` import for the interface import.

I'm leaving the `e_2` Gson provider alone in this file. The other factories that take a Gson provider already take `com.google.gson.Gson`, but changing this one's Gson type is a separate question and needs its own check. The same substitution applies to MainModelFactory, LoginRegModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory and PostVideoModelFactory. In PostVideoModelFactory the javadoc and the comment in `get()` also name `l_2`, so they need updating too. Any component or module that hands a `Provider<l_2>` into these `create` methods still needs a look, to confirm it now binds `IRepositoryManager`. Each model constructor also has to accept that interface. A test should build each factory with a stub `IRepositoryManager` provider and check that `get()` returns a model built from it, which pins down the new signatures.